When a saved playlist file is damaged or cut short, the loader fails quietly. The status stays at LOADING, so the "not loaded" report gives no real reason and the service keeps looking busy. Such a failure should be reported as ERROR_LOADING. Separately, cancelling an expansion should not also be reported as an expansion error.

In loadPlaylist, a header read that the loader marks cancelled or failed returns null without touching the status. It is meant to land on FRESH, STALE, NOT_FOUND or ERROR_LOADING, but a failure that throws nothing leaves it at LOADING. A listener then gets a not-loaded message carrying LOADING, and anything that checks whether the service is loading or expanding probably still sees work in progress. I will add a branch so that hasFailed() sets ERROR_LOADING. A plain cancel still leaves the status unchanged, since a cancel is not an error. I will also update the method comment to match.

In the expand path, a null result always becomes ERROR_EXPANDING with a broadcastError. If the status is already CANCELLED_EXPANDING, that overwrites the cancel and sends a false error, so I will skip the error in that case. The sibling managers need the same two fixes. A test should load an empty file and assert ERROR_LOADING, and assert that loading/expanding is no longer reported afterwards.